The activity that reroutes the widget's "new note" action has fallen out of step with the helpers it uses: the theme, notebook and background-task calls it makes no longer match what those helpers offer. It should build again and behave as before. The forwarded intent should carry the theme of the intent that launched the activity. Unknown notebook guids should still be resolved, and a result that arrives after cancel should still be dropped.

Right now the activity adds NEW_TASK and CLEAR_TASK to the forwarded intent and themes it with ThemeUtils.applyToIntent(intent, this). When the intent has a NOTEBOOK_GUID, it runs a GenericAsyncTask whose TaskCallback overrides doInBackground and onComplete, and it reaches the notebook check through account.getNotebookHelper(). The helpers around it now use other names. The callback methods are runInBackground and onResult, and the notebook helper is reached through account.notebookHelper(). I still need to check how Account exposes that accessor. NotebookHelper now has its own exists(guid, linked), which returns false for a null guid and otherwise looks the guid up in the linked or plain notebook table. So the call keeps passing false. For theming I take the theme from getIntent() and copy it onto the forwarded intent with ThemeUtils.copyTheme. That matches the rule that the target inherits the caller's theme, rather than one derived from this activity.

The logic itself stays as it is. A null account keeps its existing branch, an unknown guid is replaced by whatever NoteGuidResolver returns, and onResult still bails out when isFinishing(). That check is what keeps a cancelled progress dialog from starting the target late. Tests should cover four things: a known guid leaves the extra unchanged, an unknown guid is swapped for the resolver's value, a finishing activity never starts the target, and the launch intent's theme shows up on the forwarded intent.